The app bar composables and the mutable insets holder take their window insets as a project-local alias, `WindowInsets2`, which points at Compose's `WindowInsets`. The alias adds nothing and confuses callers. They should use Compose's `WindowInsets` type directly, and the redundant alias should go away.

Right now `WindowInsets2` is a typealias for `androidx.compose.foundation.layout.WindowInsets`. It is declared at the bottom of the file that holds `RateAppPrompt`, which is an odd home for it. `TopHatAppBarLarge`, `TopHatAppBarMedium` and `MutableWindowInsets` all refer to it. Since a typealias is the same type, switching each signature to the real `WindowInsets` changes no behaviour or binary signature. Callers that already pass Compose insets keep compiling. I prefer removing the alias to moving it somewhere more sensible, because a second name for a standard type only makes readers look up what it means.

In this file, that means importing `androidx.compose.foundation.layout.WindowInsets` and retyping the `windowInsets` parameter. Its default, `AppBarDefaults.windowInsets`, stays as it is. Once the alias declaration is deleted, every remaining use of `WindowInsets2` across the project has to be replaced, or the build breaks. I still need to search the files I haven't touched yet. A successful compile is the real test here. No runtime test is needed beyond checking that the defaults are unchanged.